In SuccessResult, the field that holds an ApiResponse is named `account`, which misleads anyone reading it into thinking it stores account data. It should be named for what it holds, with the writeToParcel comment updated to match, and serialization behavior left unchanged.

SuccessResult keeps a private ApiResponse field called `account` and a boolean `success`. writeToParcel writes the ApiResponse first via writeParcelable, then the boolean as 1 or 0. The Parcel constructor reads them back in that same order, and only an exact 1 becomes true. The name `account` does not describe the type or the role of the field. The comment on writeToParcel repeats that name, so it spreads the confusion. I am renaming the field to `apiResponse` and updating the comment to match. The write order, the read order and the class loader passed to readParcelable all stay as they are.

Since the field is private, the rename should stay inside this class. I still need to check whether any accessor in the unchanged parts of the class, or any reflection or serialization by field name elsewhere, refers to `account`. The parcel format does not change, so a round-trip test is enough. It should write a SuccessResult with an ApiResponse and success true, read it back through the Parcel constructor, and check both values. It should also check that success false survives the round trip.